The Game parcel creator reads its fields into locals named totalHp, maxHp, gameTime and timeStr, and these names do not match the Game properties they fill. The local names should match the properties, so the read order can be checked against the constructor at a glance.

The creator reads a Game from a parcel in a fixed order. It reads the nested WordChallenge inline, then two ints, a long and a non-null string. Those four values land in locals called totalHp, maxHp, gameTime and timeStr and are passed positionally to the constructor after currentWordChallenge. Elsewhere the game's fields are called totalPoints and maxPoints (PointsGameViewModel uses game.totalPoints and game.maxPoints). The mismatched locals make it hard to confirm that each read feeds the right parameter. I am renaming them to totalPoints, maxPoints, timeMillis and time, which are probably the matching property names. That last part still needs a check against the class declaration.

This is a rename only. The read calls, their order and the constructor argument order stay exactly as they are, so the parcel format does not change and writeToParcel needs no edit. The same naming cleanup is happening in the view models and WordView at the same time. A round-trip test would pin this down: write a Game with distinct totalPoints, maxPoints, timeMillis and time values, read it back through the creator, and assert that each field matches what was written.